In the trader list, the profit-rate charts appear much later the further down the list an item sits, because each one waits in proportion to its position. After scrolling far, a chart can take seconds to show. When a row is reused quickly, an older pending draw can also land on the chart after the new item's data. Charts should appear promptly and only ever show the data of the item currently bound.

Right now `convert` launches a coroutine on `scope` that delays by `holder.absoluteAdapterPosition * 100L` and then calls `baselineview.setData` with a copy of `item.histProfitRates`. The stagger was meant to spread the first screen's chart work across frames. But position is unbounded, so row 50 waits five seconds no matter how few charts are actually pending. Nothing tracks the launched job either. When RecyclerView rebinds a holder before its delay ends, the old coroutine still runs and draws the previous item's rates into a view that now belongs to another item. Whether it lands before or after the new draw depends on the two delays.

I'll keep one job per holder in a `WeakHashMap`, so detached holders can still be collected. On each bind I first cancel and remove that holder's previous job. Then I base the stagger on how many jobs in the map are still active, at 100 ms each. That keeps the spread on the initial burst but resets once pending draws finish. Finished jobs may linger in the map until their holder rebinds or is collected, so counting only `isActive` is what keeps them out of the stagger. A test should check three things: a far-down item draws without a position-based wait, a quick rebind cancels the pending draw, and each still-waiting chart adds 100 ms.